Kind 0 of ActionDispatch, which appends a "hack" step to the mission draft, refers to a state type and a list helper through unclear short names (s0.c0_2, y4.m_2.q0). This makes the code hard to read and tie to the real Compose and Kotlin APIs. It should use the standard library types instead, with the same behaviour.

Today kind 0 reads Haptics.levelState into a local typed as s0.c0_2 and plays the ambient pulse. It casts target to GameViewModel and takes its config. When the guard passes, it builds a MissionDraftStep from MissionDraft.sequence and the portal's id and name, with kind "hack". It appends that step to draft2.steps via y4.m_2.q0, copies the draft with mask 7, and passes it to setSettings. Finally it invokes extra as a Function0. The append is a non-mutating list plus, so I'll use CollectionsKt.plus, which returns a new list with the element at the end and leaves the old list alone. The local becomes MutableState. The same switch is happening across other classes in the package, so Haptics.levelState probably needs to be declared as MutableState too, and that still needs a look.

I'm keeping the unused levelState read instead of deleting it. A comment elsewhere notes that this read initialises Haptics before the pulse plays, so removing it could change the order of initialisation. A test should check three things. Kind 0 appends exactly one hack step at the end of the existing steps without mutating the original list. setSettings receives the new draft. extra is still invoked.